Adding a new safe zone from the geofence list does not finish correctly. After the user picks a place and names it, the geofence details screen should open for the right relationship, showing the name just typed and the picked location. Today that last step goes wrong, so users cannot create safe zones this way.

In MeetingPointNameHandler's else branch, for a valid trusted name I wrap it in ShortSafeZoneName and take meetingPoint.location. I then run getLocalRelationshipUseCase with an id from presenter.view.getRelationshipId(), and the callback is a GeofenceDetailsOpener given the wrapper itself. I think two things break the lookup and the opening. The relationship request most likely needs the id from getGroupId(), not the relationship id, so it probably fails or returns the wrong record. And the opener should get the plain short name, safeZoneName.short, not the wrapper object. I am keeping the wrapper step so the name still goes through ShortSafeZoneName, and I only unwrap it at the point where I hand it over.

This fits with related changes elsewhere. GeofenceLimitResultHandler marks the MeetingPointFragment it opens as a safe-zone edit. RelationshipRepository now sends the meeting point instead of null in UpdateRelationshipRequest. Both are needed for the new-safe-zone path to work from start to end. A test should check three things: the use case gets LocalRelationshipRequestValues built from the view's group id, the opener gets the short name string, and the meeting point's location passes through unchanged.